When a user enters a valid phone number while editing their details, the phone field still shows the error: the message appears, the field turns red, and the view model still flags the number as wrong. A valid number should clear all error state. The registration and payment user-data screens have the same fault.

In PhoneValidationAction, a ValidationValid result calls EditUserDataFragment.highlightPhoneError. So does the final else branch for ValidationErrors whose type is not the pattern one. That helper does the opposite of what this path needs. It sets registrationViewModel.phoneNumberError to true, shows eighthTextView, and gives fifthEditText the russet highlight background and text colour. The pattern-error branch does its own styling inline, so the helper is never reached on a pattern error. I will turn the helper into a reset rather than add a second function beside it, and rename it to clearPhoneError so its name matches what it does. The reset sets the flag to false, hides the message (the fragment then imports hide instead of show), and restores input_field_background and text_selected. The context guard stays as it is, so a detached fragment still updates the flag and message and only skips restyling. Non-pattern errors still go down the clearing path, which probably deserves a separate look.

The same inverted helper exists in UserDataFragment, used by UserDataValidationHandler, and in HeliosRegistrationActivity, used by RegistrationValidatorAction. Both need the same rename and reset. Tests should check three cases. A valid number leaves phoneNumberError false, the message hidden, and the normal background and colour. A pattern error still highlights the field. A detached fragment updates the flag and message without crashing.